Picking a user from the mention suggestions in the feed text field sometimes goes wrong. A user without a nickname gets inserted as "@null". If the same mention text appears earlier in the post, the wrong occurrence is replaced. Mention detection also stops working after the field is detached and reattached. Mentions should insert cleanly at the right spot and keep working.

When a user is chosen, the code takes the last mention match in beforeText and reads tagUser.profile?.nickname, which the comment itself warns can be null. That null then goes into the "@$matchUser " template, producing the literal text "@null ". I'll return early when there is no nickname, so nothing is inserted. The start position is found with beforeText.indexOf(matchMention.value), which gives the first occurrence of that text. If an identical "@foo" appears earlier, the earlier one is replaced. The match already carries its own range, so matchMention.range.first is the right start, and endIndex still adds the value's length. The existing endIndex > text.length guard stays.

The textWatcher is probably removed in onDetachedFromWindow. Nothing adds it back on reattach, for example in a recycled list or after a fragment view comes back. I'll register it in onAttachedToWindow and remove it first, so it can never be registered twice. Tests should cover a repeated mention string, a null nickname, and detach followed by reattach.